The constructor parameters of AutoUpdateScheduler have names that do not match their types. The ToolboxContext is called `installer`, the ProgressReporter is called `configStore`, and the TaskRegistry is called `itemResolver`. Anyone reading the install and callback code gets misled about which collaborator is being used. The names should describe what each dependency actually is, and behaviour should stay the same.

Today the scheduler takes a ToolboxContext as `installer`, a ProgressReporter as `configStore`, and a TaskRegistry as `itemResolver`. The `configStore` name is especially confusing because there is also a separate `settings: ConfigStore` parameter. So a reader of `installEligible` sees `itemResolver.findByProduct` and `itemResolver.registerProduct` and has to check the type to learn that these are task-registry calls. Likewise `installer.performUpdate` and `installer.runWithRegistry` are really calls on the toolbox context. I'll rename them to `toolbox`, `progressReporter` and `tasks`, which follow their types. I'll update every use in this class: `registerCallback`, the duplicate-check and registration in `installEligible`, and the `performUpdate` call. This is a pure rename. The call order, the early `continue` when a product is already registered, and the `return` after logging when `registerProduct` yields null all stay unchanged.

Parameter renames are source-compatible for positional constructor calls. But `toolbox` is `internal`, so other code in the module that reads `scheduler.installer` will need its references changed. `LockedResetAction(this)` probably touches scheduler members, so I should check it. Any named-argument constructor calls also need a look. `progressReporter` and `tasks` are private, so only this class is affected by those two. No new test is needed beyond the existing ones compiling and passing unchanged.